JSON handling across the app goes through the project's own `JsonMapper` wrapper. Activities, background tasks and service interfaces all create it or pass it along. We want the app to use Gson directly as its JSON library everywhere, so one standard, well-known mapper serializes and parses every request and response. That drops a home-grown layer that would otherwise have to be maintained.

Right now `ProvedoresActivity` holds a `JsonMapper` in its `jsonParser` field and hands it out through the static `getJsonParser` accessor. Other places do the same: `RecentesActivity` and `ValoresCreditoActivity` hold fields, and tasks such as `LoginTask`, `SocialLoginTask`, `TwitterLoginTask2`, `RecentCallsTask`, `CallHangupTask` and `LoadSystemConfigTask` take one as a constructor parameter. The service interfaces `CompraService` and `ValorLigacaoService` also take one. So the type is threaded through the whole app. Changing only one side would break compilation. The field, the accessor's return type, every constructor and every interface signature all have to move to `com.google.gson.Gson` together. The `unnamed.JsonMapper` imports go away.

I am swapping the type outright rather than making `JsonMapper` a thin subclass or adapter over Gson. That keeps the code plain. The risk is that call sites or implementations used methods only `JsonMapper` offered, or relied on its custom settings, such as date formats for the `Date` and `BigDecimal` fields in the pojos. Those probably need a look in the service implementations like `PurchaseAdder` and `UserAuthService`. A test should round-trip representative pojos such as `Compra` and `Pessoa` and check that the JSON matches what the server expects.